The element classes built on ElementBase2 don't agree with each other. TableStyleProperties still reads through XmlNodeReader and writes through XmlNodeWriter. Its lifecycle overrides have their own names: readChildren, resetState, initFactories, clearState and writeTo. Its siblings each use yet another set of names or a different reader type. Now that the base class is settling on one set of hooks over the standard System.Xml reader and writer, this class needs to follow it.

The goal is that it compiles against the base, nests cleanly with sibling elements, and reads and writes exactly the XML it does today.

Today TableStyleProperties takes an XmlNodeReader in its constructor and in readChildren. In readChildren it captures the local name before walking attributes and then loops until the matching end tag. readAttributes steps through moveToNextAttribute, skips anything with the "xmlns" prefix, picks up the seven flag attributes, and returns with moveToElement. Writing goes through writeTo on an XmlNodeWriter. The flags go out as attributes first, then the fill choice, effect choice, table style choice and extLst. Each child except tableStyleId is delegated to that child's own writeTo with prefix "a". The tableStyleId text is written through writeValueElement, wrapped in braces and upper-cased.

The trouble is naming drift across the family. FillProperties used setDefaults for its field reset, reset for its end hook, and ElementReader for reading. ShapeProperties used resetFields, afterRead and writeChildren. TextCharacterProperties2 even extended DocumentElement. ElementBase2 is being brought to one contract: readElement, reset, initCallbacks, finish and writeElement over XmlReader/XmlWriter. Every override here carries @Override, so once the base changes this class stops compiling until it matches.

I'll rename the overrides and switch the types directly. I won't keep the old names alive through bridging methods or wrap an XmlReader in an XmlNodeReader adapter. Either would leave two vocabularies in play and invite exactly the drift being removed. The mapping needs care because "reset" changes meaning across classes. In FillProperties the old reset was the end hook. Here resetState is the one that clears rtl, firstRow, firstCol and the other flags, so resetState becomes reset and clearState becomes finish. Getting this backwards would silently stop flags being cleared. initFactories becomes initCallbacks, and the StyleAttributeSource factory wiring inside it stays as it is.

The reader swap relies on XmlReader offering the same calls the body already uses: getLocalName, getPrefix, moveToNextAttribute and moveToElement. I expect it does, but I'll confirm the xmlns skip and the return to the element behave identically. Otherwise the empty-element check and the end-tag loop could misfire. On the write side, writeValueElement maps to the base's writeTextElement. I still need to check that its trailing boolean means the same thing, so the tableStyleId output stays byte-for-byte equal. The casts in the writer switches stay unchanged, and so does their behaviour. A name that doesn't match its value type still throws ClassCastException, and a name outside the group writes nothing.

Every child type this class writes must expose writeElement taking an XmlWriter. That covers EmptyEffect, ColorChoice4, GradientFill, BlipFill, PatternFill, Picture, EffectListProperties, EffectContainer, TableStyle and the extension list. Presumably they are being converted in the same sweep, and I'll check each one. Anything that constructs TableStyleProperties or calls its writer must also now pass XmlReader/XmlWriter. I'll search for remaining references to XmlNodeReader and XmlNodeWriter so nothing stale is left behind.

A test should round-trip an element that carries an xmlns declaration, several of the flag attributes, a solidFill, an effectLst and a tableStyleId. It should check that the flags are read and re-emitted the same way as before, that the namespace declaration isn't taken as an option, that the id comes back braced and upper-case, and that child order is preserved. A second check should construct an empty instance and confirm reset leaves every flag false. That pins down the resetState-to-reset mapping.